The two payment flows give different names to the same kind of object. The credit flow calls its PayResultPanel field `quickPayPage`. The SMS flow calls its own `smsDialog`, and its show method is `showSmsDialog`. Both hold the panel that reports the outcome of a payment: success, failure or a timed-out query. Neither is an SMS prompt or a quick-pay step. These names mislead anyone reading the callbacks or the action-forwarding code. Both fields and the method should be renamed for what they hold, with no change in behaviour.

In PayFlowController, `quickPayPage` is a PayResultPanel that `showResultPage` builds lazily with the "CREDIT_QUICKPAY" tag. QuickPayResultCallback then sets "支付成功", "支付失败" or the query-timeout status on it. The controller also offers actions 65285 and 65286 to it after `smsVerifyPage`. In PayController, `smsDialog` is a PayResultPanel of the same kind, built the same way with the "SMS" tag in `showSmsDialog`. SmsPayResultCallback drives it in the same way. The method name `showResultPage` already says what the object is, but the fields do not. In PayController the name `smsDialog` can be mistaken for an SMS input step.

I am renaming only and keeping each construction tag. "CREDIT_QUICKPAY" and "SMS" are passed to the PayResultPanel constructor, and PayResultPanel probably relies on them. They identify the channel, not the object, so they stay as they are. I rename the field in PayFlowController to `resultPage` to match `showResultPage`. In PayController I rename the field to `resultPanel` and the method to `showResultPanel`. One name across both controllers would be neater, but each new name follows the naming already used in its own class.

The fields are package-visible, so every reader outside the class has to change too. That means QuickPayResultCallback's `setStatus`, `close` and `finishFlow` calls. It also means SmsPayResultCallback's `showSmsDialog`, `onPaySuccess`, `setStatus` and `scheduleClose` calls. I still need to search for any other reference in the same package. The short-circuit in the action forwarding has to stay exactly as it is: when the SMS page consumes the action, the result panel never sees it. The null checks have to stay as well. No new test should be needed. The existing flows should still compile, and they should show, close and forward actions the same way.